The PostgreSQL lexer test that checks every lexical form's code, type, text and position includes the operator `?|` in its sample SQL. That token relies on how the lexer treats `?`, which is a separate matter from the multi-character operator rule the line is meant to check. The test should still cover a plain two-character operator at that spot, with the same token code, type and positions, without depending on how `?` is handled.

Today the third line of the sample ends with `a <-1 ?| b`. The expected table says `?|` comes out as one `ttmulticharoperator` token with `code("OP")` at line 3, column 77, followed by `b` at column 80. The point of that entry is to show that an arbitrary run of operator characters becomes a single OP token. `?` is probably the wrong character to use for that. Its lexing may be tied to other concerns, such as being read as a parameter marker, so the assertion ends up testing that behaviour as well as the operator rule. I don't want the test to pin down how `?` is handled as a side effect.

I'll swap `?|` for `&&`. It is an ordinary PostgreSQL operator built only from operator characters, and like `?|` it is two characters wide. Every position after it stays valid: the OP token at 3,77, `b` at 3,80, and the delimiter keyword at 4,1. The only other edit is the expected text of that one row; its type and code stay the same. I keep `<-1` unchanged, because the test still needs to show that `<` and `-` split into single-character operators before a number. Whether `?`-based operators need coverage of their own is worth a separate look, not a silent part of this test.